The content-locale repository no longer builds against the current generated database query classes. It still calls query methods by names those classes no longer offer, for content locales, content versions and the per-event current-locale settings. The locale-resolution chain and the name observer also call operators and an import whose names are unclear and do not resolve. The repository's behaviour should stay as it is: version checks, locale lookup with its fallbacks, saving, pruning other locales, and observing the current locale. Until it compiles, nothing depending on content locales can build or run.

This repository sits between the rest of the app and three query groups on SyrefenDatabase: pinQueries for content versions, locationQueries for content locales, and settingsQueries for the current locale per event. Every public method wraps one query in Maybe, Single, Completable or an Observable. The query objects have since been changed. On the content-locale side the lookups are now mapContentLocaleByAppLocale, mapContentLocalesByLocale and mapContentLocales, the insert is insertContentLocale, and the call that keeps one locale is updateContentLocale. On the version side the lookup is queryByEvent and deleteByEvent keeps its name. The repository still calls selectVersion, insertVersion, deleteVersion, selectForContentLocale, selectForEvent, selectForAppLocale, insert and deleteOthers, so it breaks wherever the names differ.

The settings queries probably follow the same pattern, with queryByEvent and queryAll replacing selectForEvent and selectAll. I will check that interface before relying on it. For the pin queries, the generated insert is probably plain insert now, which I also need to confirm. Argument order does not change for any of these calls, so only the method names change at the call sites. Some parameter names did change, such as locale to contentLocale and localeToKeep to contentLocale, but the calls pass arguments by position and are not affected.

The second problem is in findLocale and observeName. The chain uses .a(...) and .b { ... }, and observeName calls .b() after asObservable(), with an import of com.squareup.sqldelight.runtime.rx.b. Those names are unclear and do not exist on the RxJava types or in the sqldelight rx extensions. The intent is clear from context. Each .a(...) takes a fallback Maybe that should run only if the previous step was empty, which is switchIfEmpty. Each .b { } only logs the found value, which is doOnSuccess. The .b() on a query observable turns it into a stream of single rows, which is mapToOne, so the import becomes mapToOne as well.

I could rewrite the chain with explicit null checks, or collapse the fallbacks into one query. That would change the order of lookup and the logging, and the behaviour should stay the same. Restoring the real operator names keeps the order exactly: first the app locale, then the saved current locale, then the last used locale, then the first entry of a non-empty list.

There are a few edge cases. insertContentLocale now takes a nullable ContentLocale and force-unwraps it. contentLocaleToDbEntity is probably non-null, so passing its result is fine, but I should check. The generated name updateContentLocale reads like an update, yet the doc comment on setValue says the matching rows are removed. I will point the comment at the new query name so it stays accurate, and leave what the SQL does alone. observeName now uses mapToOne, which probably assumes exactly one row. An event with no settings row may behave differently than it did with the old operator, so that needs a look. getContentLocale uses executeAsOneOrNull, and findInfo uses executeAsFirstOrNull. Both stay as they are.

Other repositories that use these query groups will need the same renames, and so will code calling SessionTagQueries or the advertisement queries. A test should pin down a few things. The findLocale fallback order. hasUpdatedSince returning a result against the EMPTY default when there is no version row. setValue leaving only the kept locale for that event and app locale. observeName emitting the locale again only when it actually changes.